The WeChat pay screen's helpers have names that say the wrong thing. The sign builder is named as if it returns a query string. The IP helper carries a stray "2". The balance and online payment methods actually submit a recharge or an order. Callers such as the unified-order task read misleadingly. Clear, accurate names are wanted, with payment behaviour left exactly as it is.

In this task, the unified-order request gets its spbill_create_ip value from activity.getIpAddress2(). It then signs the parameter list with activity.buildSignedQuery(postParam, "") and appends the result as "sign". Later, after prepay, it signs the PayReq fields the same way before calling api.sendReq. The method returns only a signature, so "SignedQuery" misdescribes it, and the "2" suffix on the IP helper means nothing. I am renaming them in WXPayEntryActivity to buildSign and getIpAddress. At the same time I am renaming payByBalance to addRecharge, payOnline to addOrder, encryptText to rsaSign and list1 to timeSlots. This file only needs its three call sites updated so it keeps compiling.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. Two names for one helper would keep the confusion I want gone. That means every caller has to move in the same change: WXPayEntryActivity itself, WechatOrderQueryTask, PayClickListener and TimePickClickListener as well as this task. A search for the old identifiers, including in strings or resources, still needs a look. Nothing about arguments, order of parameters, or the empty key passed in changes. The check is that the project builds, and that for a fixed parameter list the sign value and the request parameters stay identical.